The event banner flipper misbehaves in two ways. When it receives a shorter event list, the saved banner position can point past the end of the list. Its rolling handler also keeps firing after the view leaves the window. Banners should rotate correctly after data changes and should stop cleanly when the view detaches, so nothing leaks or crashes.

At present the method that refills mBannerList adds each incoming event and then calls onBannerRolling() without checking the position. It never touches mBannerPosition, so if the new list is shorter than the old one, the stale index can go out of range when the next banner is picked. I reset mBannerPosition to -1 whenever it is at or past the new size. That is probably the "before the first item" value that onBannerRolling already expects, so the next roll starts from index 0. I still need to confirm how onBannerRolling advances the index.

The handler mHBanRolling reposts BANNER_ROLL_MSG on its own and is never cancelled. It keeps running while the view is detached and holds the view alive. I remove the message in onDetachedFromWindow. In onAttachedToWindow I restart it with a 5000 ms delay, but only when the list is non-empty and no message is already queued, so the chain never doubles. A test should shrink the list below the current position without an index error. It should also check that no roll message is pending after detach and that rolling resumes exactly once after reattach.